ECModifyGroupMemberMsg's Parcelable CREATOR relies on a separately defined class with an unclear name, ECModifyGroupMemberMsg$1. That makes it hard to see or maintain how the message is rebuilt from a Parcel. The class should define its own Creator inline, matching the other group notice messages, so parceling stays readable and dependable.

Today CREATOR is set to an instance of ECModifyGroupMemberMsg$1. I have to go elsewhere to see which constructor it calls or whether newArray sizes its array correctly. The sibling notice classes (ECInviterMsg, ECJoinGroupMsg, ECRemoveMemberMsg, ECModifyGroupMsg, ECReplyJoinGroupMsg and others) are moving to inline anonymous Parcelable.Creator instances. I want this class to follow the same shape: createFromParcel returns a new instance, and newArray returns an array of the requested size.

The parcel constructor here is private, so I'm calling the package-visible constructor that takes the Parcel plus a (byte)0 tag. That matches the other classes with private parcel constructors. ECQuitGroupMsg differs because its parcel constructor is protected and can be called directly. I still need to confirm that the byte-tagged constructor exists in this class and simply delegates. Once nothing references ECModifyGroupMemberMsg$1 any more, it can probably go. A test should write a fully populated message (member, modifyDoc, nickName), read it back through CREATOR, compare the fields, and check the length that newArray returns.